The first-run consent dialog test only checks that the text mentions 《隐私政策》. It never checks that the 《儿童隐私政策》 link in the dialog actually opens the children's privacy policy screen. A broken link would pass unnoticed, so the test should follow that link before agreeing.

Right now firstRunAgreeCreatesAndStoresATouristAndOpensHome reads the dialog's R.id.test TextView, converts it to a string and asserts it contains 《隐私政策》. It then taps lastBtn_two and expects MainActivity. That string check proves nothing about the policy links being clickable. I want the test to exercise the children's policy link the way a user would. The text is probably a Spanned with ClickableSpans on each policy title, so I cast getText() to Spanned. I find the index of 《儿童隐私政策》 and take the first ClickableSpan covering that position. Calling onClick with the TextView stands in for a tap; simulating a touch at coordinates would be fragile under Robolectric.

After the click I expect next(ChildPrivacyPolicyActivity.class). If no span sits at that index, getSpans returns an empty array and the [0] throws. That is an acceptable failure signal. The dialog should still be showing afterward, so the agree button click and the MainActivity check stay as they are. I need imports for Spanned, ClickableSpan and the user package activity.